The helpers that return the current mode's recycler view and swipe-refresh layout in ActivityLogFragment are private. The only outside route is a pair of protected properties meant for USDFActivityLogFragment, so parent fragments and other collaborators cannot reach them. These views should be available to code outside the fragment's class hierarchy. They should still come from whichever binding matches the mode and still be null before onCreateView, so other screens can drive the list and refresh state directly.

Today getRecyclerView picks dashboardBinding's recyclerView in preview mode and listBinding's listView otherwise, and both are null until the view exists. getSwipeRefreshLayout returns null in preview mode under a DashboardFragment, and in that case it also sets isUsdfParent to true. The protected recyclerView and swipeRefreshLayout properties just forward to these helpers, so only subclasses can use them. I want to widen the two functions to public rather than make the properties public. The function names are what outside callers will naturally use, and keeping the properties protected leaves the subclass-facing API as it is. The problem is that the Kotlin property recyclerView compiles to a JVM getter named getRecyclerView(), which has the same signature as the public function, and the same goes for swipeRefreshLayout. To avoid that platform clash I give the property getters distinct JVM names with @get:JvmName. Kotlin callers of the properties are unaffected. Any Java code calling the old getter names still needs a look.

Widening getSwipeRefreshLayout has one catch. Every outside call in preview mode under a DashboardFragment will also set isUsdfParent, so callers should treat it as having that side effect, and it should not be called before the parent is attached. A test should check the following: both functions return null before onCreateView; after it, they return the view matching preview or list mode; and getSwipeRefreshLayout returns null in preview mode under DashboardFragment.